The bills list drives its pull-to-load-more through short, unclear method names on the refresh layout, and its failure handlers cast to a callback type with a type argument that no longer matches the promise library's callback. The list should use the refresh library's readable public calls and the current callback type, so that it builds and paging behaves as before.

Today, when a load-more page in BillsAdapter returns records, page is incremented and `refreshLayout.m(true)` runs on the UI thread. An empty page calls `z(true)`, which per the comment ends loading more rather than failing it. A failure calls `m(false)`. Elsewhere in the app the same calls are being moved to named methods, with `m(true)` becoming `finishLoadMore(true)`, so I map these one to one: `finishLoadMore(true)`, `setNoMoreData(true)` and `finishLoadMore(false)`. I could use `finishLoadMoreWithNoMoreData()` for the empty case, as another adapter does, but I keep the direct mapping so the behaviour does not change. Whether the load-more animation is properly finished on an empty page is worth a separate look.

The fail handlers cast to `FailCallback<Throwable>`. Other call sites now implement `onFail(Throwable e)` on a plain `FailCallback`, so the interface is probably not generic any more, and both casts become plain `FailCallback`. The bodies call `e.getMessage()`, which still works on a Throwable. The refresh failure path still clears the list with an empty ArrayList and shows a toast.

Tests should check that a non-empty page advances page and finishes load-more successfully, that an empty page sets no-more-data, that a failure finishes load-more as failed, and that a refresh failure empties the list and shows the error message.